The list adapters and the number picker dialog still import the app's generated R class from net.calbevia.lml directly. That ties each of them to one package name. These classes should get their layout, view, string and colour identifiers through the project's shared resource-id holders, as other code already does. Package-level changes should not break them, and rows should look and behave exactly as before.

Today CallLogAdapter builds its row with the ArrayAdapter default. It looks up itemText and itemDetail through R.id, and it formats the detail with R.string.call_count, passing the call count and a formatted date and time. HistoryAdapter, NameReportAdapter, RejectLogAdapter and NumberPickerDialogFragment use the same R import for layouts, ids, strings and colours. The project already has resource-holder classes: ViewIds lists fragment ids such as settingsFragment. So the clean fix is to route every lookup through those holders and drop the R imports, instead of keeping R and only adjusting the package.

ViewIds lacks the row ids these classes need. I have to add itemDetail, the history, reject and report ids, and pref_number_picker, each mapped to its R.id value. itemText is probably already present, but I still need to check that, along with whether StringIds, LayoutIds and ColorIds already carry call_count, history_detail, the report status strings, the three layouts and the button colours. The null check on detailText has to stay. A test should confirm each row still inflates, that the count and date text is unchanged, and that the status colours still match status ids 1, 2 and the default case.